Several names in the photo-warp editor don't say what they hold. Examples are MainActivity.w1 for the screen width, EditActivity.wrap for the WarpView, pointarr and pullarr for the tool buttons and their highlighting, and addbit for watermarking. Readers must trace each one to learn its meaning. They should be renamed to describe their roles, with no change in behaviour.

WarpView's three constructors each call initMesh with MainActivity.w1 / 6 for both cell counts. The comment uses w1 = 720 to explain that integer division gives 120 cells and 121 vertices per row. MainActivity sets w1 from the display metrics' widthPixels in onCreate, and its doc comment already calls it the screen width. I am renaming it to screenWidth across the project. In WarpView this only changes the three constructor calls and the example in the comment. The arithmetic and the mesh size stay the same.

Other renames go with it. In EditActivity, wrap becomes warpView, pointarr becomes toolButtons, pullarr becomes highlightTool, and addbit becomes addWatermark with its resId parameter renamed to source. The tests that read these fields (StartTest, MainActivityTest, EditActivityTest, AppFlow) need the same updates. Their assertions should still pin down that screenWidth equals widthPixels and is positive, and that the mesh and modes behave as before. Reflection on WarpView's meshPoints, basePoints and mode still works, since those names are unchanged. I should grep for any other leftover use of w1 or wrap.